Every screen picks its background music by passing a bare 0 or 1 to MusicPlayer.play and by comparing against playMusicNo. Readers have to remember which number is the menu track and which is the game track. I want the track choice to read by name so these checks are easier to follow and harder to get wrong.

In onResume, RegionSelectActivity checks whether MusicPlayer.mp exists and is playing. If another track is playing (playMusicNo != 1), it stops and releases it, then plays track 1. If nothing is playing, it starts track 1. The same literals appear across the menu screens, which use 0, and ClearActivity, which uses 1. Some of the comments exist to explain what the numbers mean. I'll give MusicPlayer named constants for the main and game tracks and use them at every call site and in every comparison. I'm not adding per-screen helpers or an enum, because play and playMusicNo still take ints and the constants keep that contract unchanged.

The constants must keep the current values, with the main track at 0 and the game track at 1. Otherwise behaviour shifts silently. It's worth checking that play's internals still map the same values to the same resources. A test should confirm that each screen's resume path starts or keeps the same track as before. I'll also replace ClearActivity's setVisibility(4) with View.INVISIBLE, which is the same kind of magic-number cleanup.